Several Robolectric test classes each keep their own copy of the same helpers: waiting on the main looper, catching the next started activity, starting the content server and launching the main screen. The copies have drifted apart. They belong in one shared place, so tests behave consistently and are easier to maintain.

StartTest has its own nextStarted. It idles the main looper without moving the clock, polls getNextStartedActivity every 20 ms for up to 750 rounds, and fails naming the activity. DoubleTest reuses it through StartTest.nextStarted. It also has its own waitFor, which does move the clock with idleFor, and its own startMain. ProTest repeats startMain and the server setup with small differences, such as a different ANDROID_ID. The splash may post delayed work, so idling without advancing time is probably fragile. I'm moving everything into AppHost, next to the existing startProviders. There, nextStarted is built on the common waitFor and checks with peekNextStartedActivity first, so the intent is consumed only once it exists.

In StartTest that means deleting the local helper and statically importing AppHost.nextStarted. The Activity and ViewGroup imports become unused and go too. Every caller still gets the started intent or an AssertionError after the same bound, but the clock now moves on while it waits and the message no longer names the activity. The existing start tests should still pass against the shared helper, which shows the clock-advancing wait is still correct for the intro and splash paths.